Three private log-message helpers in LocalizationUtils (localizeLogMessage, localizeQuantityLogMessage and localizeLogMessageCopy) declare `throws Exception`, but nothing in them throws a checked exception. Every caller has to catch or rethrow a generic Exception for no reason, which clutters the localization path and can hide real errors. The helpers should be callable without any checked-exception handling.

Each of these helpers only calls context.getResources().getResourceEntryName(resId) and passes the result to LogFormatter.format along with the localized string, the view and, for the quantity variant, the boxed quantity. getResourceEntryName can fail only with the unchecked Resources.NotFoundException. So `throws Exception` promises nothing real, and it pushes any caller into a try/catch or into declaring the exception too. The one thing I still need to check is that LogFormatter.format declares no checked exception. If it does, the clause is there to cover it, and I would handle it inside the helpers rather than keep the broad declaration.

Dropping the clause does not change behaviour, since unchecked exceptions still propagate as before. The methods are private, so the only effect is at the call sites in this class. Any try/catch there that exists only to satisfy this declaration can probably be removed, but a catch guarding a real NotFoundException should stay. A compile check covers most of this. A small test could also show that a valid resource id produces a message containing the entry name and the localized string.